The fragments that extend ToolbarFragment or BaseFragment each name their lifecycle hooks differently. The same hook appears as createContentView, inflateView or createView, and likewise for the other two. Every fragment should use one set of names, so that the base contract reads the same everywhere and new fragments are easier to write.

Each fragment overrides three hooks. The first inflates the layout and returns the root view. The second runs setup with the saved Bundle, reading arguments and initialising the toolbar. The third receives an Object payload. Across the module the names drift. AddressUpdateFragment uses createContentView, initViews and handleData. Others use inflateView, createView, showData or onDataUpdated. SearchResultFragment even uses initView for the setup hook, while the other classes are moving to that name for inflation. That collision is the real cost: "initView" would mean different things in different files. I'm settling on initView for inflation, initData for setup and setData for the payload, matching what the other fragments are moving to.

In AddressUpdateFragment this is a pure rename. The bodies stay as they are, including reading "key1" from getArguments() and falling back to add mode. Because every method carries @Override, the compiler will flag any fragment whose name doesn't match the abstract declarations. The base classes and presenters that call these hooks still need a look and must be renamed together. The build is the main check. A smoke test that the address screens still inflate and receive their arguments would confirm the setup hook still runs.